The screen tests never check the ad banners. On the main screen and the SMS screen, a banner that gets no ad should fold away instead of leaving an empty strip. The tests should catch it if a banner stays visible with nothing in it.

switchesAndChecksAreStoredAndShownAgain opens MainActivity and FlashOnSmS and checks that switches and checkboxes are saved and shown again. It never looks at the banner views, adsView on the main screen and adsView1 on the SMS screen. In the test setup each screen's banner asks for an ad and gets no fill. The screen is supposed to hide the banner then, but nothing checks that, so a regression would leave an empty gap and go unnoticed. I still need to confirm where the hiding happens, probably in a failed-load callback.

The cheapest place to check this is right after each open, before any clicks. That test already opens both screens, so a new test would only repeat setup. I assert View.GONE rather than "not VISIBLE", because INVISIBLE would still hold the space. That needs the android.view.View import. A short comment should say why GONE is the expected state.